The account store exposes each operation under several names: a block of thin wrappers (getAccountInfo, logout, enterVisitorMode, loginByThirdParty, loginWithOpenId, sendSmsCode, register and more) forwards to the real methods. Screens pick names at random, so it is hard to tell that two calls do the same thing, or that similar-sounding ones do different things. I want each operation to have one name, the wrappers gone, and every login screen calling the real methods directly, with no change in behaviour.

The account manager ends with a section of one-line forwarders. getAccountInfo returns getAccount(). logout calls logoutLocally(). enterVisitorMode calls onAppStopped(). loginByThirdParty and loginWithOpenId both call loginByOpenId. clearAccount, clearAccountInfo and clearSessionData all call resetAccount(). In this phone login fragment, the visitor button calls logout then enterVisitorMode. Both login success paths read the account through getAccountInfo. The third-party path calls loginByThirdParty.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place indefinitely. Deleting them makes the compiler find every caller. Each call site must map to exactly what its alias forwarded to and not to a "nicer" equivalent. The visitor button here becomes logoutLocally followed by onAppStopped. The open-id fragment's visitor button becomes resetAccount followed by onAppStopped. Those are different calls, and merging them would be a behaviour change outside this cleanup's scope. The name onAppStopped reads oddly for entering visitor mode, but it is what enterVisitorMode did, so I keep it. loginByThirdParty becomes loginByOpenId with the same arguments. getAccountInfo becomes getAccount. Existing comments stay as they are, including the ones about the ignored return value and the unconditional login_success event.

Register and open-id fragments switch to sendValidateCode, registerByMobile, loginByMobile and loginByOpenId. Any other callers of the removed names across the project still need a search, and the build will flag them. A test should confirm that the project compiles with the aliases gone. It should also pin down that the visitor button still clears the session and reaches the main screen. Successful phone and third-party logins should still route using the current account.